In the schedule edit dialog, two spots are hard to read. The layout-change listener on the root layout names its eight parameters i, i1 … i7, so nobody can tell which value is the new bottom and which is the old one when checking how keyboardOpen gets decided. The keyboard toggle method takes a parameter called keyEmoji, which suggests emoji handling, while it really picks show or hide. Rename these to meaningful names, with no change in behaviour, so the keyboard logic can be reviewed and maintained with confidence.

The listener on fl_root receives the standard layout-change arguments: the view, the new left, top, right and bottom, then the old left, top, right and bottom. Under the placeholder names, i3 is the new bottom and i7 the old bottom. The body sets keyboardOpen only when these differ. It sets it to true unless either is 0 or old minus new is not positive. It also logs old minus new under the tag "高度". The comment above already explains this with a 2000-to-1200 example, but the code does not match the comment's vocabulary. Renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom aligns the two. I must map i3 to bottom and i7 to oldBottom exactly, because any slip would flip the subtraction and the meaning of keyboardOpen.

setToggleKeyboard takes an Int where 1 means show the keyboard and any other value hides it if it is open. Calling that parameter keyEmoji is misleading. I'll rename it to state, and update both the KDoc line and the comparison inside the method. A boolean or an enum might be cleaner, but that would change the signature and every call site, which is more than this cleanup needs. Since callers pass the value positionally, renaming the parameter leaves them untouched.

This is purely a naming change. A test of the keyboard-open logic should confirm that a shrinking bottom (2000 to 1200) sets keyboardOpen true, that growing or a 0 edge sets it false, and that an unchanged bottom leaves it as it was.